The ecommerce dialog manager still opens the app module's own copy of the phone verification screen and the app module's fiscal fields form dialog. Both screens now live in the shared feature modules: phone verification in user_ui, and the fiscal fields form in orders_ui. The user_ui version is the one whose view models the dependency graph actually provides. Ecommerce flows should use those shared screens. That way there is one maintained implementation of each, and the cart's phone check behaves like the other places that verify a phone number.

Today EcommerceDialogManager imports PhoneVerificationFragment from the app's ecommerce fragments package and FiscalFieldsFormDialog from the app's ecommerce custom views. When the phone verification alert is requested, it first returns early if isVerifyPhoneNumberAlertShown is set. It then builds the fragment through newInstance with onPhoneValidated, onBackHome and an onDismiss lambda. The comment there says the guard is cleared before onDismiss runs. The problem is that user_ui now holds the current copy of phone verification, and its view models are the ones the Hilt graph names. Keeping the app copy in use leaves two diverging screens and risks injection trouble. The fiscal fields dialog has likewise moved to orders_ui.

My fix is to switch both imports to the shared modules rather than patching the app copies. The user_ui fragment is more general: it serves phone and email verification from several entry points. Its newInstance therefore takes an argument that says where it is launched from. I pass PhoneEmailVerificationArgs(PhoneVerificationFrom.CartPhone) as the first parameter, because this manager verifies the phone of an ecommerce order. I keep onPhoneValidated, onBackHome and the onDismiss lambda in their existing order after it. The guard handling stays untouched. I also add a short comment explaining why the user_ui copy is used and what it verifies here. For FiscalFieldsFormDialog only the package changes. I need to check that its constructor or factory signature in orders_ui matches how this manager calls it further down.

There are edge cases to watch. The re-entry guard must still be cleared before onDismiss, so that a flow restarted from that callback is not blocked. CartPhone has to be the right origin, because the shared fragment probably changes its copy or its back behaviour based on that value. The old app copies can probably be deleted once no other caller uses them, but that needs a search first.

A test should open phone verification through the manager and check several things. It should confirm that the user_ui fragment is shown with CartPhone as its origin. It should confirm that onPhoneValidated and onBackHome are forwarded. It should confirm that a second call while the dialog is showing does nothing. Finally, it should confirm that calling the method again from inside onDismiss opens a new dialog.